The expand/collapse click handler for a grid item's description no longer lines up with the grid holder. The holder's binding is no longer read through a public field, and its views now have new, generic names. As it stands, the listener fails to compile, so tapping "Read more" cannot be wired up. The handler should go back to building and behave exactly as before: on expand it shows the full HTML, sets the label to "Read less" and flips the arrow; on collapse it restores the short text, the read-more label and the arrow, and scrolls the overview back to the top.

The listener reaches into `GridHolder` directly through `binding.owvOverview`, `binding.tvReadMore`, `binding.ivArrow` and `binding.svOverview`. The holder's binding is probably now private and exposed through `getBinding()`. Its layout views also seem to have been renamed to `webView`, `subtitleText`, `image` and `scrollRoot`. Every access in this listener therefore breaks. The expand branch loads `data.toString()` into the web view, sets the text to "Read less" and rotates the arrow by 180. The collapse branch loads `webText`, sets the `R.string.read_more` text, rotates by 360 and scrolls to (0, 0). None of that logic needs to change; only the way the views are reached does.

I'm going through the accessor and mapping each old name to its new one one-to-one. I'm not going to cache the binding in a local or restructure the casts, because that would grow the change past a rename. Both branches still cast `holder` to `GridHolder` unchecked, and that behaviour stays as it is. The message in `checkNotNullExpressionValue` still says "holder.binding.owvOverview". It is only diagnostic text, so I'm leaving it alone, although it now reads slightly stale.

I still need to check that `GridHolder` really exposes `getBinding()` and that the layout ids produce exactly those four field names. Any other places that touch the old fields, such as the adapter's bind code, probably need the same update. A test should bind a grid item, click to expand and assert the label reads "Read less" with rotation 180. It should then click again and assert the read-more string, rotation 360 and a scroll position of 0.